OnDemandPeopleFragment observes its view model's people state, search constraint and refreshing flag against the host activity's lifecycle. The callbacks read binding, so they can fire after the fragment's view is destroyed, or stack up when the view is recreated. Observation should follow the fragment's view lifetime.

Right now the three observers on viewModel (peopleState, searchConstraint, refreshing) are registered with activityNonNull as the lifecycle owner. The comment above them admits this, and also says the callbacks read binding. The activity outlives the fragment's view. If the view is destroyed while the activity is still started, onPeopleStateChanged, onFilterChanged or onRefreshingChanged can run against a binding that is gone. Each time the view is recreated, another set of observers is added on top of the old ones, so updates get delivered more than once.

Binding to viewLifecycleOwner fixes both problems. The observers are removed when the view goes away, and a fresh set is registered with each new view. Using the fragment itself as the owner would still let callbacks outlive the view, so it doesn't solve this. I'll keep the existing null check on the activity and update the comment to match. A test should recreate the fragment's view and check that each state change reaches the handlers exactly once and never after the view is destroyed.